In a group video call, switching the local video back to the local view can leave it still rendering in the secondary view. The local track should show only in the local view after this switch. Stale rendering in another tile confuses users about which feed is which.

In the else branch of the observer, the code detaches `localVideoTrack` from the local view and from `thirdVideoView` before reattaching it to the local view. It never detaches from `secondaryVideoView`. The other branch can attach the local track there via `addSink`, so after switching back the track keeps feeding the secondary view. The result is a duplicated picture.

I'll add a `removeSink` call for `secondaryVideoView` inside the same try block. It reads `videoCallGroupFragment.binding` with the same uninitialized-property check as the existing detaches, so it keeps the same pattern. Exceptions are still swallowed so the final attach runs. Because the new call comes after the third-view removal, an exception thrown earlier in that block would skip it. Removing a sink that was never added is probably harmless, but that still needs a look. I'll update the comment to name all three views. A test should switch the local track to the secondary view, switch it back, and check that only the local view receives frames.